In the account record list, a pull-up before any page count has arrived does nothing, and a failed page request leaves the refresh indicator spinning. The next pull also skips the failed page. Pull-up should always end visibly, and a failed page should be retried on the next pull.

The pull-up handler in MyAcountActivity has two branches. If currentPage is below allCount, it bumps currentPage and calls getAccountDetail. If currentPage equals allCount exactly, it shows the end labels. When currentPage is already above allCount, for example while allCount has not been filled in by a response yet, neither branch runs and the pull gets no visible end. Changing the equality to currentPage >= allCount makes that case show the end labels too. I will extend the comment to say so.

failed() is currently empty. The list therefore never gets onRefreshComplete, and the currentPage++ made before the request stays in place, so the next pull asks for the page after the one that failed. I want failed() to call recordList.onRefreshComplete() and undo the increment. The undo only happens when currentPage > 1, so a first-page failure never drops the counter below 1.

Tests should pin down three things. A pull with no page count yet shows the end labels. A failure on page 2 followed by another pull requests page 2 again. A failure on page 1 leaves currentPage at 1.